The product list item no longer builds against the updated local repository, which no longer offers the login mode as a readable property. The list must still check whether the user is logged in, to choose between the add-to-cart dialog and the authorization dialog and to decide whether the favorite button shows.

This holder reads `localRepo.authenMode` in two places. The first is the click handler, which opens `AddToCartDialog` for `LOGGED_IN` users and the authorization dialog for everyone else. The second is holder construction, which sets `mFavoriteBtn` visibility once. The repository now probably exposes the mode as an explicit `getAuthenMode()` function, so property syntax no longer resolves. I could add a property back on the repository to keep these call sites untouched. But `NavigationActivity`, `ProductDetailActivity` and `SplashActivity` are all moving to `getAuthenMode()`, so calling the function keeps a single accessor across the app.

Behaviour should not change. The comparison stays against `LOGGED_IN`, so `LOGGED_OUT` and `ANONYNOUS` still take the else branch. The click path still reads the mode on each click. Visibility is still fixed when the holder is built, so a later login is not reflected until new holders are created. A test should pin down that a logged-in user sees the favorite button and gets the add-to-cart dialog, and that the other two modes hide the button and get the authorization dialog.